When the location settings check fails with a status other than resolution-required or settings-change-unavailable, such as a network error or timeout, the location activity never reports a result and the caller is left waiting. Any such failure should report false.

The settings listener in LocationActivity switches on the status code of the failed task. Success reports true. RESOLUTION_REQUIRED shows the system dialog and leaves the answer to onActivityResult. SETTINGS_CHANGE_UNAVAILABLE calls finishWithResult(false). Any other status code falls through the switch without a matching case, so finishWithResult is never called. The activity probably just sits there and whoever started it for a result never hears back. Network errors, timeouts and internal API errors all land in that gap.

I'll add a default branch that calls finishWithResult(false) and update the listener's doc comment to say other statuses report false. I'm keeping SETTINGS_CHANGE_UNAVAILABLE as its own case because its comment explains why no dialog is shown. I also need to check what the surrounding try/catch does with exceptions that aren't ApiExceptions, since that is a similar gap. A test should feed the listener a failed task with an unexpected status code, for example a network error, and assert that the activity finishes with a false result.